The shared Robolectric test helper that every screen test relies on is named after an old "jobs" numbering scheme, and several test classes open with doc comments such as "Jobs J1-J5" or "J25-J29". Those labels mean nothing to anyone reading the tests now, and they make the helper look like a task runner rather than what it is: a way to drive the app under test. Please give the helper a name that says what it does, and drop the job numbers from the test descriptions. Test behaviour must stay exactly the same.

Every screen test goes through one static helper, JobRun. In AppsTest, setUp starts a local server with JobRun.startServer and tearDown stops it with JobRun.stopServer. In between, the tests call JobRun.waitFor to poll for a condition and JobRun.nextStarted to take the next started intent. They also use JobRun.open to bring an activity up from an intent, JobRun.idle to let the looper run, and JobRun.texts to join the visible text of a view tree. StartShellTest, CardMoreScanTest and MessagesTest use it the same way. The class docs in those files say "Jobs J1-J5" and "J25-J29", so the helper's name and the docs share one numbering that has nothing to do with what the code tests.

The helper's name is the only problem; its behaviour is fine. Nothing in it schedules or runs jobs. It runs the app: it serves fake backend responses, opens activities, and waits on the main looper. The name AppRun says that and stays short enough for the hundreds of call sites. A descriptive doc comment such as "Start, first-run guide, start-up adverts, main screen, update." reads better than a job range.

I could keep JobRun as a thin deprecated alias that forwards to the new class, so old call sites keep compiling. That would leave two names for the same thing in a test-only codebase with no outside callers, and the confusion would never go away. A straight rename of the class and every reference is cleaner, and the compiler will find any reference I miss.

The call sites are not only inside test methods. AppsTest's static helpers also call the helper: shows, cells, drain, label, and the ask routine that waits on a response body. Other tests call some of these, such as AppsTest.shows, so the calls inside those helpers must move to the new name too, or they will fail to compile in the middle of the suite. StartShellTest restarts the server inside a test after stopping it, so that call must move to the new name as well. Every waitFor, open and texts call keeps the same arguments and lambdas. Only the receiver changes, so poll timeouts, idle durations such as 100 and 1500, and the text joining all behave as before.

The rest of the work is renaming the helper's own source file and class, updating every test file that imports or calls it, and rewriting the doc comments that cite job numbers. CardMoreScanTest also has a couple of casts on findViewById results, like (LinearLayout) for smart_card_add_edit_LL. The generic return type makes these redundant, so I can drop them while I am in that file. That is harmless tidying and does not change what runs.

No new test is needed. The check is that the whole suite still compiles and passes with the same assertions. A project-wide search for "JobRun" and for the "J" plus digit job labels should then find nothing. If a test starts to flake afterwards, that would point to a behaviour change slipping into the helper itself, so I will keep the helper's body identical apart from its name.